When the Robolectric tests log in a user, external storage reads as unmounted. The app then saves images under the host machine's /data instead of on a card. The login helpers should set up a phone with a mounted card, so tests leave nothing behind on the host.

In the login test, logIn fills the account and password fields of WXEntryActivity and clicks the login button. It sets up no external storage state. Robolectric probably reports storage as not mounted by default. Because of that, the app falls back to a /data path for saved images, and on the host that means writing to the real filesystem. The simplest fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) at the start of logIn, before any screen can save an image. I'd rather do that than change the app's fallback, which is correct on a real device.

The other login helpers need the same line, since each is a separate way in: MineTest.login, FansTest.login and SettingsTest.settings. BindPhoneTest.boundPhoneIsChanged also changes. It now uses its own third-party account with a bound phone instead of the shared user. A test should confirm that a login followed by an image save writes under the shadow's external storage directory.